The dialog setup for the profile restore confirmation and for the recents-style picker still pokes at the dialog builder's internals. It assigns the message straight into the builder's params. It checks the starting toggle button through a cryptic two-argument call. It uses a cancel-action type for the neutral button that the other dialog code is moving away from. These dialogs should be configured through the builder's public API and share the same dismiss behaviour as the rest of the app's dialogs, so they stay readable and consistent.

Right now DialogConfigurator handles a few dialogs. For ManageProfileActivity it writes the restore message by assigning `p1.params.message` directly. In the recents-style dialog it picks the initial button with `toggle.b(id, true)`. It also attaches the neutral button with `NegativeButtons.attach(CancelAction(), 0, p1, ...)`. Each of these either reaches into builder fields or uses names whose meaning is unclear. The other dialog callbacks, such as ResultHandler, ProfileDialogConfigurator and GroupDeleteDialog, are being moved to `setMessage` and to a shared `DismissDialogAction`, so this file should follow them.

I am switching the message assignment to `p1.setMessage(...)`. It sets the same string from the same resource and profile name. I am replacing `toggle.b(..., true)` with `toggle.check(...)`. This needs a look: I have to confirm that `check` on the toggle group applies the same checked state the old call did. The ordering stays the same, with the listener added only after the initial check, so picking the starting button still does not fire it. Unknown style values still fall through to the compact button.

For the neutral button I use `DismissDialogAction()` and drop the `CancelAction` import. Other places that still use `CancelAction` or `SimpleDialogAction` probably need the same swap. A test should check that the restore dialog shows the formatted message with the profile name. It should also check that the style dialog opens with the right button checked and no apply listener fired, and that the neutral button just dismisses the dialog.